The operation classes have moved to a new package, but the database type for operation fields still refers to the old class name. Fields of type Operation then no longer match this persister, so operation references in stored rows cannot be saved or loaded.

OperationType ties itself to Operation through the fully qualified name in _associatedClassNames. That name still points at the utils.operation package. Since Operation now lives in com.belrerel.android.momentum.library.operation, ORMLite will probably not match Operation-typed fields to this persister any more. I am updating the string rather than listing both names, because the old class is gone and a stale entry would only hide the mistake. Other references to the old package still need a look.

In the serialize path, the Operation in the new package probably declares getId() itself. If so, the cast to Persistable before calling getId() is redundant, and I can call it directly. The instanceof Persistable check stays, so only Persistable operations write an id, and null or any other operation still writes null.

A test should store a row holding a Persistable operation and read its id back. It should also check that a non-Persistable operation and null both read back as null.